Every place that opens the "snap_edit" preferences passes a bare 0 as the mode, and readers have to know or be told that 0 means private. The calls should name the mode so the intent is plain and stays consistent across the app.

In the save path of EditorEventHandler, the saved-image counter reads SAVED_IMAGE_COUNT from the "snap_edit" preferences, adds one, and writes it back with apply(). Both the read and the write call getSharedPreferences with a literal 0. The same magic number appears elsewhere: CacheStore.getPrefs, the premium check, the splash logic, HomeActivity.onDestroy (whose comment even has to explain that mode 0 is MODE_PRIVATE), the settings and rating listeners, AdConfigStore and HomeStartupAction. The behaviour is fine; only the readability is poor.

I'll replace each literal 0 with Context.MODE_PRIVATE, which has the same value, so nothing at runtime changes. Routing every caller through CacheStore.getPrefs is tempting, but that touches more logic than a naming cleanup should. Files that don't import Context yet need the import added; HomeStartupAction already uses Context. No new test is needed beyond confirming the build compiles and existing preference reads and writes behave the same.